The high-scores test's no-connection step is unreliable. Once the test server is killed, the client may fall back to a direct connection instead of failing quickly. The test should reliably and promptly reach the no-connection dialog, with its retry and Cancel options, without touching any real network.

Today the test destroys the server process, waits for it to exit, and then chooses "High scores", expecting the dialog with c.labels[35]. Probably the client reaches the server through the http.proxyPort system property. When the proxy port simply refuses connections, the JDK's proxy handling can fall back to a direct connection. That attempt goes somewhere outside the test, so it can be slow or behave differently, and the dialog may not appear in time or may not appear as expected.

I will point http.proxyPort at a local ServerSocket on an ephemeral port. A background thread accepts every connection and closes it at once. Because the connection succeeds and is then dropped, there should be no fallback to a direct connection, and both the first attempt and the retry see a failure. That thread ends when accept throws, so I close the socket at the end of the test. Other tests may share this property, so that needs a look. Failures may still take a while, so I am also raising Phone.waitFor's timeout from 20000 to 30000 ms.